Saving a picture, confirming a makeup edit, or tapping the mode button should first check whether external storage can take the app's pictures. If it cannot, the "SD card cannot save" dialog should appear. Today that check is an opaque `JUtils.c(true)`. It needs a clear, reliable storage check with a readable name.

The save, makeup-confirm and mode click listeners all gate their work on `JUtils.c(true)`. They show `Common.showSdCardCannotSaveDialog` when it returns true. The name says nothing about what is tested, and the comments beside those calls have to restate it. I want a well-named helper in `JUtils` that reads `Environment.getExternalStorageState()` directly. The callers then switch to it, and their comments follow. Any remaining uses of `c` still need a look.

The rules are as follows. `MEDIA_MOUNTED` always means available. Any other state means unavailable when the caller needs to write. When only reading, `MEDIA_MOUNTED_READ_ONLY` still counts as available, and every other state (removed, unmounted, shared and so on) does not. I use the storage state instead of probing a directory with `File`, because the state is what the dialog talks about, and it is easy to drive from tests.

A test using Robolectric's `ShadowEnvironment.setExternalStorageState` should cover four cases:
- mounted gives false for both write values;
- read-only gives true for write and false for read;
- removed gives true for both;
- with storage mounted, a save still reaches the share screen.